The order screens filter and colour orders through string helpers with opaque names such as q4.p_2.f and q4.i_2.h/n. A reader cannot tell which check each call makes. Is it a prefix test, a substring test, or a blank test? The comments only echo the cryptic names back. Other screens are being moved to the standard Kotlin string functions, and the order screens should match them. The behaviour must stay exactly the same. That covers the warehouse-order exclusion, the blank driver note and signature handling on rolling invoices, and the status-to-colour mapping.

Right now the order screen code calls three helpers whose names say nothing. One is q4.p_2.f(id, "WH", false), used when building the list of orders for the selected store. One is q4.i_2.n(...), applied to a rolling invoice's settlementNote and customerSignature so that those values become null and their "Driver: " and "Signed: " texts are skipped. The last is q4.i_2.h(lowerCase, fragment, false), called repeatedly in the status colour function. The comments around these calls refer to the helpers by the same opaque names, so they explain nothing either.

The need is readability and consistency. The sibling screens are being moved to kotlin.text.StringsKt. The warehouse screens are being changed to map q4.p_2.f to StringsKt.startsWith, q4.i_2.h to StringsKt.contains, and q4.i_2.n to StringsKt.isBlank. The treasury sheets replace their StringChecks and StringMatching with StringsKt too. I'll apply the same mapping here. The "WH" check becomes a prefix test, the note and signature checks become isBlank, and the status fragments become contains, each keeping its false ignore-case argument. That requires importing kotlin.text.StringsKt. I considered leaving the helpers and only improving the comments. I reject that because the call sites themselves should state intent, and one vocabulary across all screens makes them easier to compare.

The ignore-case flags need care. In the order filter and the status colour function the flag is false everywhere. The status is already lowercased with Locale.ROOT, so the fragments "deliver", "complete", "settled" and the rest are matched against lowercase text, exactly as before. The "WH" prefix check stays case-sensitive. I must not flip any of these to true just because the warehouse screen uses true for its "REQ-" check. The blank test keeps its meaning as well. A whitespace-only note or signature still becomes null, so no dangling "Driver: " label appears. The comments get rewritten to name startsWith and isBlank so they describe the real check.

Other parts stay as they are. That includes the sourceStoreId comparison via Intrinsics.areEqual, the ordering of the status checks (delivered or settled first, then failure, then pending), and the colours chosen. The join of driver and signature text with " \u00b7 " still goes through V3.l_2.s, and I won't touch that call. Before swapping, I probably still need to confirm that q4.p_2.f is in fact a prefix test and q4.i_2.h a substring test, rather than just trusting the pattern from the warehouse screens. The other screens using these helpers are being migrated alongside, and any remaining callers of the q4 helpers elsewhere still need a look.

For tests, I'd pin down several behaviours. An order id starting with "WH" is excluded while an id that only contains "WH" later is kept. A lowercase "wh" prefix is not excluded, since the check is case-sensitive. An invoice with a blank or whitespace-only settlementNote produces no "Driver: " text. A status like "Partially Delivered" maps to colorInfo, "Rejected" to colorTextSecondary, "Awaiting review" to colorTextPrimary, and an unknown status to colorDivider.